The "go buy" entry points in goods management and several other vendor screens still send vendors to the old vendor features page. These prompts are meant to start a purchase, so they should open the professional-edition purchase page directly, and every screen should go to the same place.

In GoodsManageFragment, the buy click handler checks that more than `interval` has passed since `lastClickTime`. If so, it calls `VendorFeaturesFragment.navigate(fragment.navController())`, which opens the general features page, not the purchase flow. The same outdated destination is used from order management, goods editing, the home screen, vendor center and the wallet. Those call sites reach it through a mix of entry points: `navigate`, `open`, `navigateTo` and `start`. So I am pointing all of them at `VendorProfessionBuyFragment.navigate` together, which gives one destination and one entry name.

Here I only swap the import and the call. The throttle check and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay untouched. I still need to confirm that `VendorProfessionBuyFragment.navigate` accepts a NavController and that its navigation graph action exists. A test should check that clicking the buy button opens the purchase page once, even after rapid repeat taps.